The OTA compatibility layer has a confusing parameter name. Every method on the IOTACompat interface and on OTACompat takes an OTAComponent, but the parameter is called `mExtraAction`. That name suggests a member field because of its `m` prefix, and it suggests a different kind of object. People reading or overriding these callbacks have to work out that it is really the OTA component whose `mTemp`, `onStart`, `onFail`, `onProgress` and `onComplete` are being used. The parameter should be named after what it is, consistently across the interface and the implementation. Behaviour must stay exactly the same.

In OTACompat, each callback receives the OTAComponent under the name `mExtraAction`. The methods are startPath, sendFileDataSuccessfully, startOTAReplay, fileDataComplete, bleIntervalReplay, askFileDataReplay and askMcuFileReplay. The bodies read the component's `mTemp` to get the file message or the FileDataTemp. They report progress through `onProgress`, success through `onStart` or `onComplete`, and errors through `onFail`. askMcuFileReplay just forwards to askFileDataReplay. askFileDataReplay forwards to sendFileDataSuccessfully when the requested index is at or beyond the packet count. The IOTACompat interface declares the same parameter name in all seven signatures.

The problem is naming only. In this codebase an `m` prefix reads as a field, so `mExtraAction.mTemp` inside a method body looks like a field of a field. "ExtraAction" does not describe an OTAComponent at all. It is probably a name left over from when the type was called something else, though that is unclear. Anyone implementing IOTACompat for another device copies the interface signature and inherits the misleading name.

I'll rename the parameter to `otaComponent` in both the interface and OTACompat, so the declarations and the implementation agree. Java does not require matching parameter names between an interface and its implementer. Still, leaving one side unchanged would keep the confusion alive in the generated docs and IDE hints. I considered renaming only the implementation, or restructuring the methods so they pull `mTemp` out once. Either would widen the change beyond what is needed. A mechanical rename keeps the risk at zero. The Chinese Javadoc comments on the interface describe the operations, not the parameter, so they stay as they are.

Edge cases come down to making sure every use inside the bodies is renamed, and that no local variable or field in scope is already called `otaComponent`. The internal forwarding calls matter most here: askFileDataReplay calls sendFileDataSuccessfully, and askMcuFileReplay calls askFileDataReplay. Each must pass the renamed parameter. Otherwise the code fails to compile, or worse, picks up some other identifier. None of the logic changes. That covers the payload checks such as `payload.length > 0 && payload[0] == 1`, the `payload.length < 2` guard, the index computed via ByteHelper.toNumber, and the `index + 1` progress value. Other IOTACompat implementations elsewhere in the project probably still use the old name. They compile either way, but they should be looked at and renamed too for consistency.

Because the change is behaviour-preserving, a test should pin down that behaviour rather than the name. A suitable test drives OTACompat with a mocked SmartManager and OTAComponent. It should check that startOTAReplay calls onStart for an action other than Action.NONE whose payload begins with 1, and onFail otherwise. It should check that fileDataComplete behaves the same way with onComplete. It should check that askFileDataReplay sends the requested packet and reports progress of index plus one, and that it falls through to sendFileDataSuccessfully once the index reaches the packet count.